Our code has several different ways to subscribe to a service call's result: `subscribeEx(onSuccess…)`, `execute`, `subscribeBy`, `FlowObserver.subscribe`/`observe`/`observer`, and `FlowObserverHelper.observe` with `onFailure`. Each has its own callback names and imports. This makes the repositories and view models harder to read, to review and to move between, because every caller has to know which helper fits which service. We want one subscription style across the app, with one pair of callback names for result and error. The collection repository should follow it like everyone else, and what each call does on success or failure must not change.

Today every method in `ClientCollectionRepositoryImpl` wraps a service call in `suspendCancellableCoroutine` and reacts through `subscribeEx(onSuccess = …, onError = …)`. Most methods resume with `Resource.success(response.result)` or `Resource.error(throwable)`. The older invitation-accept path is different: it resumes with `true` on success and uses `resumeWithException` on failure. `getCollectionsForUser` stores the result in `single` and calls `subscribeEx` on it. According to its comment, its error case resumes with a Resource that carries no throwable. None of that handling needs to change. The problem is only that `subscribeEx` is one of several parallel helpers, and other files use `execute`, `subscribeBy` or the `FlowObserver` wrappers for the same job.

I'm standardising on a single `subscribe(onNext = …, onError = …)` form and renaming the callbacks at every call site. I'm choosing this over keeping `subscribeEx`, or adopting the `FlowObserver` companion style, because `FlowObserver` needs an import or a `with(FlowObserver)` block. It also splits into `observe` and `observer`, and `FlowObserverHelper` calls its error callback `onFailure`. A plain `subscribe` with `onNext`/`onError` reads the same everywhere, and view models can simply drop the `FlowObserver` imports. In this file the work is mechanical. Each `subscribeEx(onSuccess` becomes `subscribe(onNext`, and every lambda body and every `onError` stays exactly as it is.

The edge case I care about is the name `onNext`. If a service stream can emit more than once, each emission would call `continuation.resume` again, and that fails inside `suspendCancellableCoroutine`. `ParcelTileService` checks `ClientResponse.Source.NETWORK`, which suggests some responses come from other sources. So I still need to check whether `subscribe` delivers only one value for these services, the way `subscribeEx` presumably did. If it does not, these call sites must take only the first value. I also want to confirm that `subscribe` handles errors and disposal the same way the old helper did, so that a failure still reaches `onError` and does not throw on another thread.

Beyond this file, every other caller of `subscribeEx`, `execute`, `subscribeBy` and the `FlowObserver` helpers moves to the same form. `EditDealsViewModel` also renames `onFailure` to `onError`. Tests should show that each repository method resumes with a success Resource when the service emits, and with an error Resource when it fails. The invitation-accept path should still return `true` and still raise the exception. `getCollectionsForUser` should still return an error Resource without a throwable. None of them should resume twice if a second value arrives.